The app-start smoke test prints only the JS bundle and main module name, so its output does not say whether developer support is on or which JSI module package the React instance was built with. Both should be visible in that output to confirm the instance was configured as intended.

Right now the startup test builds MainActivity through Robolectric, takes its ReactInstanceManager and current ReactContext, and prints the bundle, the main module, the registered native modules, the view managers and the current activity. If developer support is accidentally left on, or the JSI module package is wrong, the printed output looks the same, so nobody reading the log would notice. I want that configuration visible too.

I am keeping the change inside the existing "Bundle:" line: adding manager.useDeveloperSupport and the simple class name of manager.jsiModulePackage. That keeps all of the manager's setup on a single line. The catch is that jsiModulePackage must be non-null, or getClass() fails and the test crashes. That is probably fine if the manager always sets one, but I need to check. These fields are read directly off the manager, so they must be reachable from the test. This stays a diagnostic print, not an assertion.